In the Diamond universal binary converter, the handling for binned length class records casts the record to a variable called bscd2. That name looks like a leftover from speed-class handling and misleads readers. The variable should carry a name that matches its length-class type, with behaviour unchanged.

In the BINNED_LENGTH_CLASS_DATA case, the converter casts ubr to BinnedLengthClassData and stores it in bscd2. It then walks every lane in vtr. For each lane it sets trafficmonitoring.totalMotorized from getLaneTotal. It also fills countsLength for each bin up to numberOfLengths() using getLaneCount. The name bscd2 suggests binned speed class data, and probably a second copy of it. That is probably a leftover from a nearby speed-class case. Someone reading the length branch could think the wrong record type is being used.

I'm renaming it to blcd, after the initials of BinnedLengthClassData, so it fits the type being cast. This is a local rename only. The calls, the loop bounds (lane_index < vtr.length, lengthBin < numberOfLengths()) and the assignments stay as they are. I need to make sure blcd doesn't clash with another local in the same switch scope. The output should not change, so existing conversion tests on length-binned files should still pass without edits.